When the rewarded video ad fails to load from the "extra chance" dialog, the loading dialog never goes away. The user is stuck behind a spinner and gets no feedback. On a load failure the spinner should close and a "广告加载失败，请稍后重试" message should appear, leaving the extra-chance dialog usable.

Right now `ExtraChanceDialog` shows `loadingDialog` when `btn_extra_watch_ad` is clicked. It only dismisses it after the video has cached. The `onError` callback of the `RewardVideoAdListener` is empty, so a failed load leaves the spinner up indefinitely. The current test in `PlayJobsTest` even asserts this: after clicking watch-ad and idling two seconds, the latest dialog is still showing. The fix belongs in `onError`: dismiss `loadingDialog` through `DialogUtil.dismissDialog` and toast the retry message via `ToastUtil`. I'm not adding a timeout or a retry loop, because the SDK already reports the failure. I'll update the comments in both places so they describe the new dismissal path.

The test should pin down three things. First, the toast text equals the exact message. Second, the extra dialog itself stays showing, so the user can still close it. Third, the latest dialog (the loading one) is no longer showing. It should also still hold that no `Playing/returnIdiomData` request goes out, and that closing via `iv_reward_close` finishes the activity.